The battle flow test reads hero and boss fields by reflection under the names "grid" and "items". Those names don't say what the fields hold, which is the sprite and the action list. The test should check them under clear names so its assertions read accurately and match the game code.

The test reaches into game objects through d.get with field names as strings. For the hero, it asserts that "grid" is non-null after loading. For each stage boss added with addObject at 480, 96, it asserts that "grid" and "items" are non-null, with messages that call them the boss sprite and the boss actions. So the labels already say what the fields mean, but the field names themselves are unclear. The renaming to "sprite" and "actions" happens in the entity classes, which are other files. Because these lookups are by string, the compiler won't catch a stale name. The test has to be updated in step, or d.get will fail or return null at runtime.

I only change the looked-up names. The assertions themselves stay the same. The hero assertion checks that "sprite" is non-null. The boss assertions check "sprite" and "actions" for every stage s > 0. I still need to search the rest of this test and any other reflection-based tests for leftover "grid" or "items" strings that point at these entity fields. I must not touch unrelated fields that happen to share those names.